The filter screen's sale row only reports whether its checkbox is on, as a bare true or false. The screen cannot tell which sale toggle changed or build the search's toggle parameters from that. The row should report its toggle entries, so that checking the sale box and searching again lists only sale items.

Right now SearchSaleItem's checked-change listener sets toggleInfo.value to isChecked and then passes that Boolean to onClickedChange. The caller gets a flag and no link back to the QueryParamInfo.Toggle it belongs to. The sort row has the same problem: it returns a view id rather than its entry. The rebuilt filter screen wants to put entries straight into the search param, so the callback should carry info.toggles instead. Because toggleInfo.value is set first, the list should already hold the new state. The `toggleInfo` name is unclear and probably refers to an entry of that list, which still needs a check. Making the caller read the flags back out of the item would couple it to the item's view state, so I'll have the item pass its own entries.

SearchSaleInfo's background helper now takes isChecked as its parameter name, so the named argument at the call site has to follow. The caller in the search fragment has to accept the new callback type. A test should check the sale box, search, and confirm that the list's param.toggles equals a single Toggle("セール", true).